The test helper that waits for background-loaded images only drains main-thread work that is already due. Anything posted with a delay never runs because the looper's clock stays put. Tests then see thumbnails or results missing. Settling should also let short delayed main-thread work run.

Right now `settle()` loops 100 times, calling `idle()` on the main looper's shadow and sleeping 20 ms of real time between calls, then idles once more. `idle()` only runs tasks that are due at the current scheduler time and does not move the clock. The real sleeps let background loaders finish, but any callback they post with a delay, or any `postDelayed` in the app, stays queued. I'll switch to `idleFor(Duration.ofMillis(40))` so each pass also advances the looper clock. Over 50 passes that is 2 seconds of looper time, and the real-time wait drops to about a second. I want to keep the real sleep, because the decoding probably happens on real threads.

The trailing `idle()` is redundant, since `idleFor` already runs everything due by the end of its window. The `Callable` import looks unused and can go in favour of `java.time.Duration`. Work delayed past the total window will still not run. The tests should pin down that the `GalleryTest` thumbnails show the right pixels after launch, and that `Screens.choose`, which calls `settle()`, still sees its effects.